The sleep course custom views declare their data binding fields with binding class names that don't match the layouts they inflate. For example, SleepCourseSleepQualityView inflates layout_view_sleep_course_sleep_quality but types the field as SleepAnalysisBinding. Each view's binding type should match its inflated layout, so the code is consistent, readable and easy to maintain.

SleepCourseSleepQualityView inflates R.layout.layout_view_sleep_course_sleep_quality through DataBindingUtil.inflate and stores the result in mDataBinding, which is typed as SleepAnalysisBinding. The layout name and the binding type disagree. The same mismatch appears in the sibling views: recommend uses RoundedImageTextBinding, data analysis uses MonitoringReportStateAnalysisBinding, sleep state uses LineChartBinding, lamp out uses SleepAnalysisBaseBinding2, and average duration uses SleepAnalysisBaseBinding. I want each view typed with the binding named after its layout, here LayoutViewSleepCourseSleepQualityBinding. That class exposes lineChart, imageLeft, imageRight, analysisView and titleText and declares no bindable variables.

For this file the change is only the import and the field type. The view accesses properties by name, so the rest of it probably keeps working as long as the new binding exposes the same view names. I still need to check that every property this view uses exists on the new class. The cast order in the Impl, where index 0 is titleText and 2 is lineChart, has to match the layout's view indices. A useful test inflates the view and checks that each bound field is non-null and of the expected type.